The tick handler and the block load/save and list code are hard to follow because they reuse single-letter names for unrelated things. In one method `x` is the current tick; elsewhere it is a running count of registered blocks or a flag for whether anything was listed. The loaded array is called `g`, and some `SelectedBlock` setters take parameters like `l` or `iD`. I want these to have descriptive names so the restore-timing logic and its comments read clearly. Behaviour, console and chat messages, and the saved `blocks.dat` format must stay exactly as they are.

`Loop` receives the tick count the scheduler takes from `TickCounter` before this call increments it. It increments the counter and resets it to zero when the passed value reaches 1000000. Then it walks every registered block. When a block's live type differs from its stored ID, the first tick that sees this records a phase, the passed value modulo `GetDelay()`. The block is restored on the tick where the passed value minus that stored phase is a multiple of the delay. That value is called `x`, and so is the example in the Javadoc ("seen at x = 25 … restore at x = 45"). In `LoadBlocks` and `SaveBlocks`, though, `x` is an int count of active blocks, and in both `list` branches of the command handler it is a boolean for whether any block was printed. The deserialized array in `LoadBlocks` is `g`. Someone reading the timing arithmetic has to keep checking which `x` they are looking at.

Nothing here is broken. The need is readability, and I want a rename with no behavioural change at all. In `Loop` the parameter becomes `tick`, which matches what the comments already say it is. I update every use: the reset check, the modulo test against `delaytimer[i]`, and the phase assignment. I also update the Javadoc and inline comments that name it, so the example reads "seen at tick = 25" and "restore at tick = 45". In the load and save paths the counter becomes `count` and the loaded array becomes `loaded`. In both list branches the boolean becomes `listed`.

I considered also renaming the fields, such as `TickCounter`, `delaytimer`, `delaytimerbreaked` and `usedblock`, or the capitalised method names. I am not doing that. Fields of the serialized `SelectedBlock` are part of what `blocks.dat` holds, so renaming them could stop existing saves from loading. The plugin's public method names may be used elsewhere, which would need a separate look. Local variables and parameter names carry no such risk. Java callers do not depend on parameter names, and serialization ignores them. That keeps this change mechanical.

The same cleanup belongs in the companion sources. The list-based `InfinityBlocks` has the same `Loop(int x)` and a `g` in its `LoadBlocks`. `SelectedBlock.SetWorld(World l)` becomes `world`, which the assignment `this.world=world.getName()` still disambiguates through `this`. `SetID(int iD)` becomes `id`, which does not shadow the `ID` field because Java names are case-sensitive. I need to check each renamed local for collisions with a field or another local in the same scope. `count`, `listed`, `loaded` and `tick` should probably all be free, but I will confirm.

Edge cases are only about not changing semantics. The reset must stay keyed on the passed value, not on `TickCounter` after the increment. The modulo still divides by `GetDelay()`, so the existing comment about a zero delay still applies unchanged. The message strings "Loaded … blocks !" and "Saved … blocks !", and the "Blocks is not specified" hint, must stay byte-for-byte the same. Only the variable interpolated into them is renamed.

A test should pin the timing behaviour so any slip in the rename shows up. With a delay of 20 and a change first seen at tick 25, the block should not be restored before tick 45 and should be restored at 45. The load and save paths should report the same count of active blocks as before. Each list command should print the hint only when no block is active. Existing `blocks.dat` files should deserialize exactly as they did.